The prepaid-meter tests currently reach the meter list by routing directly to it, which skips the way a user actually gets there. They should instead reach it the way a signed-in user does from the home screen, so that a broken home-screen entry makes the tests fail.

Right now openMeters in StoredValueTest signs in, calls start(driver) and ignores what it returns, then calls driver.open on "/storedvalue/StoredValueMainActivity". That proves the meter page works once it is open. It proves nothing about whether the home screen leads to it. If the tile or its route string were wrong, every meter test would still pass. Other tests are moving the same way, with the visitor pass opened from the home grid and the member offer checked to land on MainActivity, so direct routing probably hides entry bugs elsewhere too.

I'll keep the MainActivity that start returns and click "全部服务". Then I'll wait for "预存缴费" to appear, since the full service list probably loads asynchronously. I'll click that tile and pick up the launched screen with driver.next(). I still wait for "DB-1001", so the tests pin down that the tile really opens the meter list with data loaded. This needs the MainActivity import.